Two client methods misbehave. Paged zrangeByScore sends offset and count straight after max, which Redis rejects as a syntax error, so paging through a sorted set by score never works. The insert-by-index helper reports false even after it has inserted the value. Both should behave correctly.

Today zrangeByScore(key, min, max, offset, count) sends ZRANGEBYSCORE with key, min, max, offset and count one after another. Redis only takes paging on this command as the LIMIT keyword followed by offset and count. Without the keyword the server probably answers with a syntax error, and the reply read in getMultiSetBulkReplyRewrite then fails. The fix is to send "LIMIT" before offset and count. I'll keep the String-varargs sendCommand path, which ConnectionRewrite now exposes publicly so that DCA clients can send Redis commands, and leave the byte[] overload to the DCA CONNECT command.

The second bug is in the method that inserts at an index. It reads the old value with lindex, and if that value is non-null it calls linsert BEFORE it, but then it falls through to return false. The caller cannot tell a real insert from a missing index. I'll return true right after linsert. The false result stays for an out-of-range index, where lindex returns null. A test should run a limited zrangeByScore and check both the returned slice and its order. It should also check that the insert helper returns true and puts the value at the index, and returns false when the index is past the end.